The sign-up tests only cover the happy path, where a new address gets an account and an activation mail. Nothing checks what happens when someone signs up with an email that already has an account. In that case the user should see the backend's own explanation on screen, "The email address is already taken.", and the failed attempt should not send another mail to that address. Please add coverage for this case so a regression in how rejected sign-ups are reported gets caught, and keep the existing happy-path test working as it does now.

The single test in SignUpTest drives the whole flow inline. It marks the tour as completed, starts MainActivity, and waits for the sign-in destination. From there it taps tvSignup, fills the form once the countries arrive from the backend, and moves on to the account screen. It then enters a hard-coded "mia@example.com", a password and its confirmation, ticks the terms, and taps rbSignup. After that it checks for the account-created dialog and the activation mail. All of this lives in one method with a local `activity`, so a second scenario would have to copy about twenty lines of navigation and form filling.

I plan to move everything up to and including the rbSignup click into a private helper that takes the email as a parameter. I'll make `activity` a lateinit property so that both the helper and the assertions in each test can reach it. The inline comment about countries and the phone code then belongs in the helper's doc comment. I prefer this over copying the steps because the form steps depend on backend timing through the `Host.waitFor` calls, and one copy keeps those waits consistent. The happy-path test then shrinks to `signUp("mia@example.com")` followed by its existing assertions, which stay unchanged.

For the new test, I'll first create the account with `Host.account("taken@example.com", "Secret123")` and then sign up with the same address. The backend's reason can appear anywhere on screen, not necessarily in a dialog, so I'll wait until the exact text "The email address is already taken." shows up among `ScreenTools.visibleTexts` of the activity's decor view. Checking for the backend's exact wording, rather than a generic error string, is what shows that the app passes the reason through. For mail, I expect exactly one message to that address. It probably comes from creating the existing account, so one mail means the rejected sign-up sent nothing more. I should confirm that `Host.account` really sends one mail, because otherwise the expected count is wrong.

There are two smaller things to check. `assertEquals` has to be imported next to `assertTrue`. The lateinit property is reassigned for each test, which is fine because Robolectric creates a fresh test instance for each test method.